Confirming the visual voicemail on/off verification dialog shows the success dialog, but the voicemail setting never actually changes. Confirming should really turn VVM off or on, as chosen, so the success message matches what happened.

Today both confirm paths in OnOffVvmVerifyDialogFragment do the same thing. Each checks that the current destination is still onOffVvmVerifyDialogFragment, pops the back stack and navigates to OnOffVvmSuccessDialogFragment. Neither asks the view model to change the VVM state, so the user sees success while nothing has been done. The fix is to call fragment.viewModel.turnOffVvm() on the turn-off path and turnOnVvm() on the turn-on path. I place each call inside the existing destination guard, so a repeated tap or stale callback cannot fire it twice.

I put the call after popBackStack and before navigate, keeping the existing pop-then-navigate order. One thing still needs a look: the verify dialog is being popped, so its viewModel must be shared (activity- or graph-scoped) for the request to outlive the dialog. I should also check how failures are reported, because the success dialog still opens without waiting for a result. A test should confirm that each confirm path calls exactly the matching view model method once and then reaches the success dialog.